The activities disagree about which base activity, back-press callback and banner-sizing call they use. This preview screen still extends the old `CompatActivity` and uses the old `BackPressCallback` and `BannerSize.forWidth`. The other screens are moving to one shared set of these. The preview screen needs to follow the same set, so the app builds against a single API and back presses and banner sizing behave the same on every screen.

Right now `PreviewActivity` extends `compat.CompatActivity`. It registers `callbacks.BackPressCallback` with action code 5 on `getBackPressedDispatcher()`, and it sizes its banner with `BannerSize.forWidth(this, adWidth)`, where the width in dp is computed from pixels and density. The other activities (MyHDStatus, Main, Information, Editor) are being moved to `compat.BaseActivity`, `fragments.ScreenBackCallback` and `BannerSize.getAdaptiveSize`. Each keeps its own action code: 1 for the editor, 2 for information, 3 for main, 4 for status. Preview has to switch too, or it is left as the last user of the old types. Those types probably go away, and then this file would stop compiling.

I'll swap the imports, the superclass, the callback class and the banner-size call. I keep the code at 5, the same constructor arguments (5, this, true), and the same dp calculation. I'm not adding a compatibility wrapper, because every caller is changing together anyway. I still need to check that `BaseActivity` offers whatever `CompatActivity` gave this screen, and that `ScreenBackCallback` maps code 5 to the preview's old back behaviour. A test should check that back on the preview screen still does what it did before and that the banner still loads at the adaptive width.